When a subscribed live item in the news list is on air, its badge shows the app's name where it should say it is live. The badge should show the "live" label so readers can tell at a glance that the stream is on air now.

In NewsSubscribeLiveHolder, the branch for castState 0, 1, 3 or 4 correctly sets the ic_live_living icon on iv_atlas, but it fills tv_atlas with R.string.app_name, which is plainly the wrong resource. The ended branch for states 2 and 5 has its own handling. The fix is small: point tv_atlas at R.string.live_living so the text matches the icon. I leave the state grouping alone. The existing comment already says that any other state keeps the recycled holder's previous icon and text. That is a separate concern, and I don't want to change it in the same step.

The test needs to pin down the text, not the icon. I bind a contentType 17 item whose mediaBean has castState 1. Then I read tv_atlas from the first child and assert that it equals host.getString(R.string.live_living). Comparing against the resolved string keeps the test independent of the locale and the exact wording.